NetworkToggleLambda, which forwards a network-permission toggle for an app row, is hard to read. Its constructor parameters are called function3, appListItem and i, and invoke works through placeholder locals named i and bool. This makes it harder to see which network type is toggled and what value is passed on. Rename everything to meaningful names without changing behavior.

Right now the constructor takes (function3, appListItem, i) and stores them in $onToggle, $row and $variant. invoke copies $variant into a local i and casts its argument into a local bool. It calls bool.booleanValue() so that a null throws instead of reaching the callback. Then it switches on i: variant 0 passes NetworkType.WIFI and any other value passes NetworkType.MOBILE. Both branches send the row's package name and the Boolean to $onToggle, then return Unit.INSTANCE. I am making the same kind of rename in ProfileActionLambda, so the two classes read alike.

I'll rename the constructor parameters to onToggle, row and variant, matching the fields they fill. I'll drop the local i and switch on this.$variant directly. I'll rename bool to allowed, which says what the toggle means. I'll keep the bare booleanValue() call because its null check is real behavior and the comment explains it. Parameter order and field names stay the same, so no callers need to change. A test should confirm that variant 0 sends WIFI, that other values send MOBILE, and that a null argument still throws before the callback runs.